The adapter that builds a student's multiple-choice answer from the A–F checkboxes keeps the letters it is collecting in a field called `tv_cb`. That name reads like a view reference, and it gives no hint that the field holds a string of checked letters. The same field name, with the same meaning, also appears in the exam adapters. I want the field named for what it holds, the same way in all three adapters, so the answer-building code is easier to follow and safer to change.

Today `tv_cb` is a String field on the adapter. Each time a row is bound, the code resets it to an empty string. It then checks `tv_answer` through `tv_answer6` in order and appends "A" to "F" for each box that is checked. After each append it calls `setMyAnswer` on the row's bean with the string built so far, so boxes 1 and 3 give "AC". If no box is checked, the stored answer stays as it was. The `tv_` prefix matches the view fields on the holder, and that makes the field look like a widget. It is really a scratch buffer, so the name misleads whoever touches this code.

I plan to rename it `checkedLetters` and leave the logic alone. Every bind still starts from an empty string, the order is still A to F, setMyAnswer is still called after each letter, and the listener still gets the whole list after the bind. A cleaner fix would be a local variable, since nothing seems to need the value outside one bind. That is a change in scope rather than a rename, so I am keeping it out of this step. The shared-field comment in the RecyclerView adapter also mentions the old name, so it needs the same update.

ExamAdapter and ExamRcyAdapter use the same `tv_cb` pattern, so I am renaming the field there too to keep all three consistent. The field is private, so nothing outside these classes should be affected, but I still want to search the project for any other `tv_cb` to be sure. A test should confirm that binding a row with A and C checked still stores "AC", and that a row with nothing checked keeps its old answer.